In the learning plan history screen, a stage row with no content sometimes still shows a child list and divider line. These belong to whatever stage was previously displayed in that recycled row. Stages with empty content should show no child list and no divider, no matter how the list has been scrolled, so the history reads correctly.

In `LearningPlanHistoryChildAdapter`'s bind, the `childRv` RecyclerView and `viewLine` are set to VISIBLE only when `item.content.isNotEmpty()`. In that case the code also builds a fresh `LearningPlanHistoryChildChildTemplate` for the nested list. Nothing ever hides those views again. When a row that once showed a stage with content is recycled for a stage with empty content, both views stay visible and keep the old nested list. The fix is to give the empty case an explicit else branch that sets both views to GONE. Every bind then decides visibility for itself. I choose GONE rather than INVISIBLE so an empty stage takes no space. I also don't need to clear the old adapter, because the next non-empty bind builds a new template anyway.

The existing comment describes the old one-way behaviour, so I update it to match. A test should bind a row with content and then rebind the same holder with an empty-content item. It should check that `childRv` and `viewLine` end up GONE, and that rebinding with content makes them VISIBLE again.